The live camera windows on the video detail pages never play anything. Each window only prints the device serial, "no video stream" and a made-up player state. The user token passed in with each camera is read into the page's bundle and then ignored. The windows should really play each camera through the LeChange play window, using the logged-in user's token and the device serial. Pausing or leaving a page should stop its cameras, and destroying the page should release them. Without this, the video screen is only a placeholder, and nothing checks that cameras are asked to play with the right credentials.

Today MediaPlayOnlineView keeps its own small state machine. It starts as 未播放, moves to 播放中 in onResume and to 已暂停 in onPause, and becomes 已释放 in onDestroyView. A guard keeps it released once it is released. It writes all of this into a TextView, live_play_load. The constructor keeps the Context and the snCode but drops "userToken" from the bundle. So the token never reaches anything, and VideoTest only checks the invented text: "设备：sn\n暂无视频流\n状态：state".

I want the view to be a thin bridge to com.lechange.opensdk.PlayWindow. It stores the token and the serial, and creates the PlayWindow over a live_window container when the view is built. It then forwards onResume to play(token, sn), onPause to stop() and onDestroyView to release(). I considered keeping my own state string next to the SDK. I decided against it because it would only duplicate, and perhaps contradict, what the play window itself reports. That includes the "released stays released" rule, which becomes the play window's job. The layout media_play_online_view needs a live_window container in place of live_play_load, and I still need to check the layout and the PlayWindow this build links against.

Once the state lives in the play window, the test has to read it from there, and it also has to prove that the token arrived. The windows() helper will append the tag of live_window's first child to each window's text. I expect that child to carry the token that play was called with. The window() helper will expect the play window's own wording, which is the serial, "暂无视频流（此处连不上乐橙云）", the state, and the token At_nanning_no1_0000000000000001. This rendering is an assumption about the play window, and I need to confirm it.

The test should pin down the whole lifecycle across two pages. All four windows on the first page read 已请求播放 with the token. The two windows on the second page, which has not resumed yet, show only 未请求播放 with a null tag. That text and null tag show that neither the serial nor the token has been handed over before play. After switching to page two, its first window reaches 已请求播放 and the first page's fourth window reads 已停止, where it used to read 已暂停. After pause, stop and destroy, the second page's last window reads 已释放 and still carries its serial and token.